Several branches of DispatchLambda refer to ordinary Kotlin library concepts through short, unclear names: a single-element list helper, an empty-set constant, and casts to types that are really a lazy value, an integer range and a class reference. Anyone reading or checking the dispatch branches has to guess what these are. The file should state them as the standard Kotlin types and helpers they are, so the code is readable and its casts can be checked, and behaviour at runtime must not change. Related files are getting the same cleanup.

Right now the branch that builds the additional service passes `an.s_2.k0(module.d.e())` as the parameters and `an.b0_2.a` as the second argument to `Z`. These are probably a singleton-list helper and a shared empty set. The copied-context branch casts `context.e` to `zm.i_2`. Branches 11 and 12 cast the nearest-range state value to `sn.g_2`. Branch 13 casts `ref2` to `tn.d_2` before calling `ScopedViewModelFactory.create`. The sibling files use `zm.i_2` in the same role and names of the same kind elsewhere, where they show up as `Lazy`, `MutableStateFlow`, `Continuation` and the collection helpers, so I read them as `Lazy`, `IntRange`, `KClass`, `listOf` and `emptySet`.

I want the standard names used directly at each call site. I could add local aliases, but that keeps the indirection without helping the reader. `listOf` with one argument and `emptySet()` give read-only collections. I still need to check that `go.n_2` and `Z` never try to mutate what they receive. Equality and iteration stay the same either way. The `Lazy<Nothing>` cast is unchecked past the raw interface, so at runtime it behaves like the old cast only if `zm.i_2` really is `Lazy`. The `IntRange` and `KClass<*>` casts are checked, so a wrong guess would throw `ClassCastException`. That makes confirming each type the main risk. Branch 13 also needs `ScopedViewModelFactory.create` to accept a `KClass<*>` as its second parameter, and I need to add the `kotlin.reflect.KClass` import. The other dispatch file, `MultiLambda` and `UsageLimitRefresher` get the matching replacements so the names agree everywhere.

Tests should exercise each branch I change. The parameters list should hold exactly one element, equal to `module.d.e()`. The set handed to `Z` should be empty. Branches 11 and 12 should accept an `IntRange` state value and pass the same content and list through. Branch 13 should forward a real `KClass` to the factory and return what the factory returns. Branch 9 should build the copied context from the original context's `d` and `e` unchanged.